In CustomerOrderRankingActivity, the comment above the call that hands the period's total order amount to the ranking list adapter hedges with "apparently". Readers cannot tell what the value is for. The comment should state plainly that the total is the base of each row's share.

The result handler fills the order count, total amount and goods count views. It then calls mAdapter.setOrderAmount with result.getOrder_total_(). The comment above that call only guesses at its purpose with "apparently". The adapter uses the total as the base for each customer row's share of the period's amount. A hedged comment invites someone to treat the call as optional or to move it, so I want it to say this directly.

This is a comment-only edit. Behaviour does not change, and the call and the paging comment after it stay as they are. I keep the comment to one line and avoid describing how the adapter computes or shows the share. Those details belong in the adapter and still need a look there if anyone documents them. The same kind of clarification is being applied to vague comments elsewhere, such as the update-check delay. Since only a comment changes, no test needs to change.